On a server running with a Turkish default locale, animation keyframes on channels such as "position" and "rotation" are silently dropped when a .bbmodel file is parsed, so animations come out empty or broken. Channel and interpolation names should be recognised the same way no matter which locale the server runs in.

When parsing a keyframe, BBModelParser upper-cases the channel string with the default locale and passes it to BBModelKeyframe.Channel.valueOf. It does the same for the interpolation string with Interpolation.valueOf. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "position" no longer matches POSITION. The IllegalArgumentException path then returns null and drops the keyframe. For interpolation the fallback quietly turns the value into LINEAR. The cause is locale-sensitive case mapping on strings that are really fixed identifiers.

The fix is to upper-case with Locale.ROOT at both valueOf calls. That keeps the case-insensitive matching the comments describe. Unknown channels are still skipped, and unknown interpolations still fall back to linear. Other toUpperCase or toLowerCase calls elsewhere in the project probably need a look for the same issue. A test should set the default locale to Turkish, parse a model with "position" and "rotation" keyframes, restore the locale in a finally block, and check that both channels appear on the animator.